Several test support helpers each carry their own copy of the same window-geometry and colour-contrast arithmetic. Album tests compute a view's window rectangle locally. Job and settings tests hand-roll WCAG luminance and overlap checks. The duplication makes the tests harder to trust and maintain. The goal is one shared way to find where a view sits in the window, with the hand-written maths replaced by library routines, and no change to what the tests assert.

AlbumTestSupport has a package-private static inWindow(View) that turns getLocationInWindow plus the view's width and height into a Rect. assertGrid uses it for the heading width, the thumbnail filling its cell, and the mode mark lying on the thumbnail. JobTestSupport does the same location arithmetic inline, in its contrast check and in assertApart. So I'm moving inWindow into JobTestSupport as a public static helper with the same body. In AlbumTestSupport I'm dropping the local copy and calling JobTestSupport.inWindow instead. A single definition means the "drawn in the window" meaning can't drift between suites.

assertApart can become assertFalse(Rect.intersects(...)). That keeps the old semantics, because edges that only touch don't count as overlapping. The luminance loops go to ColorUtils.calculateContrast. That method needs an opaque background, so I OR in 0xFF000000 where the old code ignored alpha. contrastOnWhite blended alpha over white, which calculateContrast does itself. The assertions in assertGrid keep the same messages and rectangles, so a passing album test should still pass.